The all-files list refreshed through the SDK callback always receives an empty secondary list, so the documents' read states never reach the view after filtering. The refresh should carry the current read states alongside the filtered documents and primary file items.

Right now the runnable filters documents through DocumentRepository by view.fileType and copies the primary items from FileDataManager's fileCache, falling back to an empty list. The secondary list, though, is always a fresh empty ArrayList of FileRecord. Its comment claims those items come from the presenter's view context, but nothing here fills them. So whatever gets posted to mainHandler carries no read-state data. The fix is to snapshot FileStateStore.getInstance(context).items into a new ArrayList, the same defensive-copy pattern used for the primary items, so that later changes to the store don't alter what has been posted. That copy also makes the FileRecord import unnecessary.

The null check on docs stays as it is. When filtering returns null, nothing is posted and the view is not updated. I should check whether items can be null. If it can, I need a fallback like the one used for the primary cache. I also need to confirm that the element type matches what the posted call expects. A test should check that a non-null filter result posts secondary items equal to the store's contents, and that a null result posts nothing.